Opening the help page loads the help text into the web view from the background thread that reads it. A WebView has to be used on the main thread, so this call belongs there. The help reader is also never closed, so it should be released once reading ends.

In LinesActivity, a new Thread reads the help resource through isr into output_buffer. When reading ends, it calls helpView.loadData directly from that worker thread. Any IOException is caught and printed, and whatever was read so far still gets loaded. Two things are wrong here. WebView calls are being made off the UI thread, and isr is never closed. I'll close isr in a finally block and ignore an exception thrown by close, so a failed read is still handled as it is today.

For the hand-off, I'll copy output_buffer into a final String on the worker thread and post loadData through runOnUiThread. Snapshotting first means the Runnable never reads the buffer itself. The partial-read fallback stays as it is. ScorePagesTest should swap in a WebView subclass that records the thread calling loadData. It then idles the main looper while polling, and asserts that the recorded thread is the main looper's thread and that the help text was still loaded.